Screens that need the logged-in user's id get it in several different ways. This recommended-musicians screen uses `appInfo.getUserId`. Other screens use `app.getUserId`, `UserSession.getUserId`, or `userSession.getUserId`. Several screens then compare that id against a "superId" passed from another screen.

I want every screen to read the current user's id, and whether someone is logged in, through one common accessor on the app object. Whether "this is my own list" is recognised, and which id is sent with follow, comment and password requests, should not depend on which helper a screen happens to call.

The Google API client field here is typed with the unclear name `g_2`. It should use the readable client type.

This activity builds the current user's id as `"" + appInfo.getUserId(...)` in several places:
- the first `loadRecommendMusicians` call in `initSwipeBack`;
- the "superId" extra sent to `MineConcernMusicianActivity` from `btn_common`;
- the refresh on `chenge_btn_layout`;
- the empty-list branch and the last branch of `one_key_concern`, where the id is the second argument to `concernMusicians` and the fallback reload uses it too.

Elsewhere the same value comes from `app`, `UserSession` or a `userSession` instance. Screens like `MineConcernMusicianActivity` and `ConcernActivity` compare the incoming "superId" string against their own lookup. That only works if both sides come from the same source.

I'm routing everything through `app.getLoginUserId(...)`. `app` is already what several screens reach from `BaseActivity`, and the name says plainly that it is the logged-in user. Keeping `appInfo` here, or a static `UserSession` call, would leave the split in place.

I keep the `"" +` string building exactly as it is, so the extra and the request parameters stay strings. `MineConcernMusicianActivity` builds its comparison as `id + ""`, which should give the same text. What `getLoginUserId` returns when nobody is logged in still needs a look. This screen does not check login first, so whatever that value is will still be sent.

The `apiClient` field becomes `GoogleApiClient`, with the matching import. I still need to check every use of the field compiles against that type.

The same move has to happen in the other activities. `MusicerMainActivity` also needs:
- `UserSession.isLogin` changed to `app.isLoggedIn`;
- `getPreference` and `getLoginType` moved onto `app`;
- the `@Override` dropped from `initData`, probably because the base class no longer declares it. Any other `initData` overrides need checking.

A test should check that `loadRecommendMusicians`, the "superId" extra and the second argument to `concernMusicians` all carry the logged-in id. It should also open `MineConcernMusicianActivity` with that extra and confirm it treats the list as the user's own: the title is left unprefixed and the empty text says "您".